The V4 featured carousel in the explore cards duplicates almost all of the regular carousel header. It has its own items list, click listener field, ViewPager of the same height, auto-advance runnable, setData, showNextPage and detach cleanup. The only real difference is that each V4 page also fills its background with the cached image. Any fix or tweak to paging, timing or cleanup has to be made twice and can drift between the two. The V4 header should reuse the shared carousel behaviour and keep only its background-image difference, with no visible change for users.

Right now ExploreCardHeaderV4 extends FrameLayout directly. It builds its own ViewPager at 200dp tall and keeps a public items list, an itemClickListener wired to ExploreCardHeaderV4ClickListener, and a private nextPage runnable built from ExploreCardHeaderV4Runnable. Its setData installs an ExploreCardHeaderV4PagerAdapter and schedules nextPage with ExploreCardHeader.PAGE_TIME. It has a static showNextPage that wraps the current item modulo the count, and it removes the callback in onDetachedFromWindow. Apart from the V4-specific collaborators, this is a copy of ExploreCardHeader. The class even borrows its PAGE_TIME.

I want V4 to extend ExploreCardHeader and override only what differs. There are three places where it differs: the click listener, the runnable and the adapter. The click listener is already a public non-final field in the base, so the V4 constructor can reassign it. nextPage is private final in the base, so I make it package-private and non-final, and V4 replaces it in its constructor. For the adapter, the base gets a package-private newAdapter() hook that setData calls. V4 overrides it to return its own adapter. I considered overriding setData wholesale, but that would bring back the duplicated callback handling this cleanup is meant to remove.

Replacing nextPage in the subclass constructor is safe because the base constructor does not post it. Only setData schedules it, and that runs after construction. The base onDetachedFromWindow then removes whichever runnable the field holds by that time, so V4 loses nothing by dropping its own override. It does still need checking whether the base has onDetachedFromWindow at all. ExploreCardHeaderV4Runnable and ExploreCardHeaderV4ClickListener probably take an ExploreCardHeaderV4 and may call the old static ExploreCardHeaderV4.showNextPage, which no longer exists. They need updating to call ExploreCardHeader.showNextPage, which accepts the subclass.

A test should confirm that setData on a V4 header installs the V4 adapter, and that after PAGE_TIME the pager advances and wraps from the last item back to zero. A single item must not move. Clicking a page should reach the V4 listener. Detaching the view must cancel the pending V4 runnable.